The data-access names for the parsed-QR and log-QR lists are misleading. The method that returns a LiveData of the lists is called parseQrViewModel (and logQRViewModel on the log side), so it reads as though it returns a ViewModel. The repository field in ParseQRViewModel and a local in MainFragment have unclear names too. The methods should be named for what they return, consistently through the DAO, repository, ViewModel and fragment. Behaviour must stay the same.

In ParseQRViewModel the repository sits in a mutable field named repositoryParse, although it is never reassigned. The method parseQrViewModel() hands back LiveData<List<ParseQR>>? by calling the repository's method of the same name, which in turn calls the DAO query of that name. That name says "view model" where the value is LiveData, and the KDoc on allParseQR contrasts itself with it using that same confusing name. The fix is a pure rename. I am choosing parseQRLiveData so the name matches the returned type and the existing "QR" capitalisation of saveParseQR and allParseQR. I also make the field a val called parseQRRepository, mirroring the logQRRepository field in LogQRViewModel. Other names in the file, such as parseQrByUid and parseQrById, keep their lowercase "Qr". I leave those for now to keep the change focused on the misleading ones.

Nothing about threading or nullability changes. The runBlocking wrappers stay, the nullable return stays, and MainFragment's loadViewModel still treats a null LiveData as "observe nothing". Every caller has to move together: the ParseQRDao @Query method, the ParseQRRepository suspend function, the call in MainFragment, and the KDoc reference. The log side gets the parallel rename to logQRLiveData in LogQRDao and LogQRViewModel, and the LogQR repository probably needs the same rename. While in MainFragment, I also rename the tvrun locals to tvStart to match R.id.tvStart. Any remaining references elsewhere still need a search, because Room generates the DAO implementation and a missed caller only shows up at compile time. A test should show that observing parseQRLiveData still delivers the saved ParseQR rows, and that a build with the renamed symbols compiles.